Several methods carry stray numeric suffixes (the event post, the presenter's add-review, text translation, the file download). They make call sites confusing and hint at variants that don't exist. The wanted outcome is plain names with unchanged behaviour at every caller.

In the forward screen, onReviewAdded picks the news id from channelBean when it is non-null and otherwise from dynamicBean. It then fires NewsIdEvent.post2 and ReviewEvent.postReview. When forwardType is 6, the submit path calls presenter.addReview3 with that id and the comment text. The suffixes add nothing, because each name has only one method behind it. So I am renaming them in place to post and addReview, and, in the other places, translateText and download. I am not adding aliases or wrappers. Keeping the old names alongside the new ones would only keep the confusion going.

Behaviour has to stay the same. NewsIdEvent.post still posts on the default EventBus. addReview still sends the id as a decimal string with "1" as the second argument. Every caller has to move in step, including ones I haven't touched yet, such as TranslatePresenter's implementation. A compile of the whole project is the real check. A test should confirm that a forward of type 6 still sends one review request and posts both events with the same news id.